The app fails at startup on newer Android versions because the in-app billing service is bound with an implicit intent, which those versions reject. Users also get no prompt about available updates. Startup should bind billing reliably and offer an update notice.

In onCreate the activity binds to the billing service with an Intent that carries only the action string. Since Android 5.0, bindService refuses implicit service intents and throws, so the activity dies before setContentView runs. The smallest fix is to pin the intent to the Play Store package with setPackage("com.android.vending"). Resolving the service through PackageManager and building a ComponentName would also work, but it is heavier and gains nothing here. If the Play Store is missing, the bind should just fail without connecting, so mServiceConn still needs to tolerate never being connected.

For updates, I will show the dialog at the very end of onCreate, after the notification timestamp is handled, so it never runs before setup is done. It probably uses the dialog count in MOSharedPref to avoid nagging on every launch. Tests should pin that setDialogCount adds one per call from zero, and that getJoinedDate returns 1000 after setJoinedDate with 0, then 1000, then 2000. Because Robolectric keeps static fields between tests, MOSharedPref's cached mPref must be cleared before each test.